The splash screen's permission prompt is answered by hand in two places: the splash tests and the README's start command. The two copies already disagree. The tests always send back exactly two results, whatever the activity actually asked for, while the start command sizes its answer to the request. I want one consistent way to answer that prompt as a user would, so the two cannot drift apart.

Today `SplashActivityTest.launch` builds the splash, reads the last `PermissionsRequest` from the shadow and consumes the started permission dialog. On grant it grants the requested permissions on the application, which it gets by casting `RuntimeEnvironment.getApplication()`. It then calls `onRequestPermissionsResult` with a literal `{grant, grant}` array. That literal quietly assumes the splash requests exactly two permissions. If the request changes, the result array no longer lines up with `requestedPermissions`. `StartApp` does the same dance but fills an array sized to the request and always grants. Apart from the grant decision, the two are the same logic written twice, and only one of them copes with a different permission count.

I'll move this into a single static helper in `TestSupport`, which both callers already use for `waitFor` and server setup. It takes the activity and one result code. It sizes and fills the results array from `request.requestedPermissions.length`, grants only when the result is `PERMISSION_GRANTED`, and uses `activity.getApplication()` so no cast or `RuntimeEnvironment` lookup is needed. Both call sites then shrink to one line. The now-unused imports (`Manifest`, `Application`, `ShadowActivity`) and the `STORAGE` array in the test can go; I still need to check that nothing else in the test file uses `STORAGE`. The existing granted and denied splash tests should keep passing unchanged, and they pin down both branches of the helper.